While the login spinner is showing, pressing back does nothing. The user is stuck until the login finishes or they press retry. Back on the spinner should cancel the login just as back on the login screen does, with the same cancelled result sent to the splash so it closes. Also, when no app id is set, the login screen should close instead of staying open and empty.

The progress dialog in SelravanLoginActivity is set with setCancelable(false), so back is eaten while the spinner covers the screen. Back on the activity itself already sets RESULT_CANCELED with "CANCELLED_LOGIN" in loginErrorMessageFromPortalApp, and the splash finishes on that. I'll make the dialog cancelable and add an OnCancelListener that does the same thing: set that result when isUseOnResult is true, then finish(). I keep setCanceledOnTouchOutside(false), so a stray tap still does not cancel. The empty-app-id branch currently just returns, which leaves a blank activity open, so it should call finish() too.

On the auth side, errorMsg.equals throws when the result intent lacks the extra. That can happen if the activity finishes with result data that lacks the extra, for example an empty Intent on RESULT_CANCELED. Flipping it to "CANCELLED_LOGIN".equals(errorMsg) is null-safe. Tests should check that back on the screen and back on the spinner give the same result and both end the splash. They should also check that a cancel with no extra shows the auth-failed message instead of crashing.